The button test only binds buttons from the button side. Nothing checks re-binding a competence's buttons from the competence side. Calling that re-bind with a button already bound should leave exactly one binding, not a duplicate. Role visibility should still work afterwards.

At the moment ButtonJobTest binds a button to a competence with competenceCodes and confirms through findByCompetenceCode that the button's code comes back. Then it checks that only the bound role sees the button. Nothing calls reBindByButtonCodesAndCompetenceCode on the competenceButtonMapping endpoint. So a re-bind that adds a second row for a button already bound, instead of replacing the set, would go unnoticed. It probably needs a look at the service side too, since the other tests in this batch also probe duplicate rows, for example a competence bound to two roles still counting once.

I will add the PATCH re-bind right after the first binding, passing the same button and competence. Then I assert that findByCompetenceCode returns exactly one entry. I put it before the role-visibility checks so those checks also prove that the re-bind keeps role filtering intact. If the re-bind service duplicates rows, it has to be fixed so the size stays 1.